The tenant details screen models the "unit_details" section of the tenant response with a class called TenantDetails2. The name says nothing about what the class holds and reads like a leftover duplicate of some other tenant class. It makes the activity, the presenter, the response model and the data bindings harder to follow. I'd like the type renamed to TenantUnitDetails, with the activity field, the presenter accessor, the response model and the binding signatures updated to match. The screen must behave exactly as it does today. The rename is only for readability.

Today the activity keeps a field named tenantDetails2 of type TenantDetails2. It fills that field in bindResult from result.getTenantDetails() and passes it to binding.setTenantViewModel. Several methods read it: updateReminderButton, updateRentReminderButton, updateOptionVisibility, updateBlockPaymentButton, showCallOptions, showUnitDetails, showTerminateDialog and showUpdateRentDialog. They check the payment link, whether payment is blocked, whether the bank is approved, the block payment log, the apartment guid and the tenure id. showHoldDialog goes through the presenter's getTenantDetails2() instead. The type itself is the model Gson fills from the "unit_details" key in Result. That is the real problem with the name. It is a unit-details payload, but "TenantDetails2" hides that, and readers could take it for a second version of some tenant details class.

I'll rename the class and its file to TenantUnitDetails in the same package, com.bralelin.ui.activities.tenantdetails. Every reference in the tenant details area changes with it. I'm not wrapping the class or putting an interface in front of it. The row binding's Javadoc already says that only this concrete class can be bound there, and the aim is a clearer name, not a new abstraction. Keeping a deprecated alias doesn't help either, since every caller is in this module and can be updated together.

The class name comes with member names, so those change too. In the activity the field becomes tenantUnitDetails, and every null check and getter call on it follows. The presenter accessor getTenantDetails2() becomes getTenantUnitDetails(). That covers the three calls in showHoldDialog and the uses inside generatePaymentLink, including the comment that names the accessor. Result keeps its field name tenantDetails and its getTenantDetails and setTenantDetails methods, and only their type changes. Renaming those as well would make this a bigger change and touch more callers, and the serialized key is what matters for parsing. The @SerializedName("unit_details") annotation stays as it is, so JSON parsing is unaffected.

The binding classes need the same update, or the project won't compile. TenantDetailsBinding and its Impl declare tenantViewModel and setTenantViewModel with the old type. The Impl also casts to it in setVariable. RowTenantApartmentDetailsBindingBase and RowTenantApartmentDetailsBinding declare tenantDetailsHandler with the old type and cast to it too. The layout XML files that declare these variables probably name the type as well, so they still need a look. If any layout keeps the old name, the binding code will no longer line up with it.

Behaviour has to stay identical, including the awkward parts. getTenantUnitDetails still calls Objects.requireNonNull on the stored result, so it throws when no result has been set. The null check in generatePaymentLink only catches a result that loaded without a tenant section. Integer.parseInt on the tenure id still throws on a value that isn't a number. Every activity method keeps its null guard on the field, and the rent reminder limit of 7 stays. I'm only renaming here, so none of these move.

There is no logic to test, so the checks are a clean compile and a Gson round-trip. Deserializing a sample response should still fill Result.getTenantDetails() from "unit_details", with the tenure id, the payment-blocked flag, bank approval, the payment link and the block payment log all intact. A test that calls getTenantUnitDetails() on a presenter with no stored result should still throw. Last, a project-wide search for "TenantDetails2" should come back empty. That catches anything the compiler can't, such as layout XML, comments or reflection-based references.